The controller reset task still calls the old strategy, loader and error APIs, while the rest of the ads code now uses the renamed ones. Reset should tear everything down fully and fail each in-flight loader with error code 2 under the current API, so the module builds and behaves consistently.

Right now the reset task sets pending, stops the load and higher-CPM strategies, resets the strategy manager, finishes each loader in initiativeRequests with an error built from code 2, clears the list, stops the preemption strategy and destroys the controller. The surrounding code has moved to a renamed API (AdErrors became AdError, AdItem became Ad), so the stop/reset/finish/fromCode calls probably no longer match. I will switch to full teardown with destroy() on each strategy and the strategy manager, and report failure through the loader's onLoadFailed with an error from AdError.create(2). This fits better than a plain stop, because the controller itself is destroyed right after.

I keep the order the comment requires: pending first, every loader failed before the list is cleared, preemption torn down after that, controller last. I still need to check whether onLoadFailed can change initiativeRequests while I iterate over it. A test should check that every pending loader gets exactly one code-2 failure, that the list ends up empty, and that each strategy is destroyed.